Several sheet-editing and home-screen classes get their resource ids through a separate class, AppResources in com.privenex.polarisoffice6, instead of the app's R class in the same package. Resource access is therefore split across two routes, and anyone reading or maintaining the code has to know which one applies. The sheet function popup, the function category list, the cell number panel and the home activity should all refer to their layouts, ids, drawables, strings, colors and arrays through R. Behaviour must stay the same: same layouts, same background, and the same function button ordering.

The popup window here pulls every resource through AppResources. That covers the popover_bg_03 background, the sheet_function_popup layout, the function string array, the five function button ids (sum, avg, count, max, min), the list view id, and, inside the list adapter, the sheet_list_popup row layout with its layout and text view ids. The click listener also compares the clicked view's id against AppResources.id constants to pick an index from 1 to 5. An unknown id leaves the index at -1, so the popup closes without calling the listener. It is unclear what AppResources is beyond a class holding the same names as R. The call sites treat it as interchangeable with R, so the cleanest fix is to drop the indirection and use R directly.

The approach is to change the import to com.privenex.polarisoffice6.R and replace each AppResources reference with the R reference of the same name. I could instead keep AppResources and make it forward to R, or use fully qualified names at each call site. Either way leaves two names for one thing, which is the confusion I want gone. A straight import swap keeps every expression the same shape, and it is easy to check: every resource type and name stays the same, and only the owning class changes.

One point in the listener needs care. The button dispatch is an if/else chain on the id, not a switch. I keep it that way. R ids are not guaranteed to be compile-time constants in every build setup, and an if/else chain compiles either way. I also leave the -1 default and the index values alone. The adapter's getView still reuses convertView and overwrites its layout and textView fields on every call, and I am not touching that either.

The same swap has to happen in every other file that imports AppResources. That includes SheetInsertFunctionList, where the class comment names the function array and says its order must match the indexes handled in SheetInsertFunction's onMakeList. That comment should name R.array.function so it stays accurate. It also includes EditPanelCellNumber (its panel layout, the row ids, the top, middle and bottom selector drawables, the padding ids and the numbers array) and OfficeHomeActivity (the toast strings, the RootView and title bar ids, and the home background color). Other files probably import AppResources too, and I still need to search the whole project for leftover references. Whether AppResources itself can then go away needs a separate look once nothing refers to it.

The main edge case is a name that exists on AppResources but not on R, or exists under a different type. Since I keep the resource type and name unchanged at each site, the compiler should flag any such mismatch. A silent mismatch would mean the two classes held different integer values for the same name. In that case a layout or drawable could resolve to the wrong resource at runtime, so the runtime checks below matter.

To verify, the project must build with no remaining AppResources imports in the touched files. At runtime the sheet function popup should show its popover background and list the entries from the function array, and the sum, avg, count, max and min buttons should still report indexes 1 through 5 to the listener. The function category list should keep its title and order. The cell number panel should still apply the top, middle and bottom selectors, with a single row taking the top style. The home screen should inflate with its title bar background intact.